In the conversation list, the saved-search transition button keeps a custom text color after its view is recycled. When a later item has no custom color, it still shows the earlier item's color instead of the button's normal one. Every item should show either its own color or the default.

Right now the bind code for the round button only calls setTextColor when component.model.style.textColor is non-null. The view holder is reused, so a color set for one message stays on the button. A later message with a null textColor never resets it and shows the wrong color. The fix is to always set a color on every bind: the model's color if there is one, otherwise the button's original colors.

To have the original colors available, I capture roundButton.textColors the first time the button is bound and store them in the button's tag. On later binds I read them back from the tag with a safe cast to ColorStateList. This works because that first read happens before any custom color is applied. I use the tag rather than hardcoding a color or resource, because the default may come from a theme or include state colors. The catch is that the tag must stay free for this; I still need to check that nothing else on this view writes to it. A test should bind a colored model and then an uncolored one to the same holder, and check that the default colors come back.